Several screens look up their child views through an unclear helper, `e_2.s`, that lives in the `com.bumptech.glide` package. The splash screen's layout check and the terms dialog are two of them, and the analytics fragment, reply list adapter and rule editor are others. View lookup has nothing to do with an image-loading library, and the argument order, id first and then view, is easy to get wrong. It also ties view binding to a package it should not depend on. These lookups should go through the standard view-binding API. Missing-view handling and casts must behave exactly as they do now.

In `SplashActivity` the view-binding code checks that each expected child exists before it builds anything. It looks up `R.id.guide_line`, `image_logo`, `progress_bar` and `splash_message` under the root, and each lookup goes through `e_2.s(id, rootView)`. Each result is cast to a nullable type such as `Guideline?` or `AppCompatImageView?`. Before each of the first three lookups, `missingId` is set to the id being checked, so a null among them leaves the id to report. The terms dialog does the same with `button_accept_terms`, `isAcceptTerms` and `terms_text` on the inflated `dialog_terms` view before it builds `DialogViewBinding`.

The helper is a lookup-by-id that returns null when the view is absent, which is what `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding does. It is probably meant to behave the same. I will swap each call for the androidx one, putting the view first and the id second. I'll keep the nullable casts, the null checks and the nesting as they are. That leaves the `missingId` reporting and the hard cast of the root to `AutoReplyConstraintLayout` unchanged, and that cast still throws ClassCastException, as the comment says. I could rewrite these as plain `findViewById` calls, but I would rather stay on the same API that generated bindings use and keep this step mechanical. Reshaping the nesting can come later.

The `com.bumptech.glide.e_2` import goes and `androidx.viewbinding.ViewBindings` comes in. The same swap happens in `MessageAnalyticsFragment`, `AddEditRuleActivity` and `ReplyListAdapter`. Some of those call the helper by its fully qualified name, and I'll replace those as well. `ReplyListAdapter` also uses `d_2.s(parent, layout)` to inflate item views. I'll replace that with `LayoutInflater.from(parent.context).inflate(layout, parent, false)`, which I believe matches its behaviour. That should be checked, because attaching to the parent would break RecyclerView. I also need to search the other screens for remaining uses of `d_2` or `e_2`, and confirm the androidx.viewbinding dependency is already on the classpath.

A test should inflate the splash and terms layouts and check that binding succeeds. A layout with one child removed should still report that child's id as missing. For the adapter, a test should check that a created holder's item view has no parent until RecyclerView attaches it.